When several tests run in one process, screens left over from an earlier test still receive results from their background tasks. In one case an earlier test's map keeps detecting the location and empties the current test's pickup. Each test should start free of such leftover listeners so results stay independent of test order.

AppRun already resets shared state between tests. It records lastSession from session() and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, because a click that closed its screen leaves clicks disabled. What it does not reset is the BackgroundTaskRunner singleton. Its "listeners" SparseArray probably still holds callbacks registered by the previous test's screens, such as the map. When a late location result arrives, it reaches that stale map, which then clears the pickup in the new test. The fix is to clear the listeners at the same point as the other resets.

The field is private, so I read it through ReflectionHelpers.getField, just as the ButterKnife flag is reached. The runner may touch the array from its worker threads, so I probably need to clear it inside a synchronized block on the array itself. That only helps if the runner also locks on the array when it uses it, and I still have to check that. Replacing the runner instance would be riskier, since other code may hold the instance. A test should show that a second test's pickup survives after a map screen ran in the test before it.